In ValueFormatter, the constructor parameter is named context2. The formatValue parameter that picks the decimal format is called mnc, yet the caller passes the network generation into it. These misleading names make the decimal padding rule hard to follow. Rename them so they describe what they hold, with no change in behaviour.

formatValue(value, minlength, hex, mnc) ignores its last argument in hex mode. In decimal mode, a zero last argument keeps the low 16 bits padded to 5 digits, and anything else keeps the low 28 bits padded to 9. The caller in CTelephony passes the result of getNetworkGeneration() there, in a local currently named isLTE. So "mnc" suggests a mobile network code when the value is really a generation flag. I'm renaming the parameter to networkGeneration and updating the doc comment to match. I'm also renaming the constructor's context2 to context, which shadows the field, so the this.context assignment has to stay explicit.

This is a pure rename. The condition still compares against 0, and the masks and padding lengths stay the same. The related renames in CTelephony and the click listeners (isLTE, pendingFlag, uiTask, bleEnabled) follow the same goal. A test should pin down that decimal output for generation 0 and non-zero is unchanged, and that hex output still ignores the argument.